The widget section code toggles section_data_region, section_empty and section_stale_label by passing bare integers (8 and 0) to setViewVisibility. The only thing explaining them is a comment saying 8 and 0 mean GONE and VISIBLE. This is easy to misread or get wrong when someone edits it later. I want the visibility calls to read clearly on their own, with no explanatory comment needed and no change to how the widget behaves.

In WidgetUpdater the code works out a freshness tier from asOf against now: tier 3 means at least 7 days old and tier 4 means no timestamp. When there is no data, or the tier is 3, it hides section_data_region and section_stale_label and shows section_empty with either widget_no_recent_data or widget_no_data. Otherwise it does the reverse. Every one of these calls passes a raw 8 or 0, and the comment above them is the only hint that those mean GONE and VISIBLE. The logic is correct, but the magic numbers make it fragile. It would be easy to slip in 4, which is INVISIBLE, or to swap the two values.

I'll import android.view.View and use View.GONE and View.VISIBLE. These constants have the same values, so the behaviour stays exactly the same. Once they're named, the trailing sentence in the comment is redundant and I'll drop it, keeping the part about stale data getting the "no recent data" text. I'm not adding local aliases or a helper, because the framework constants already say what's meant. Nothing else has to change. A test of this branch would check that for no data, and for data at least 7 days old, the data region and stale label are GONE and the empty view is VISIBLE. For tiers 1, 2 and 4 it should check the opposite. That is the same as what it should have asserted before.